The anonymous download listeners in the logout activity, and likewise in the update dialog and main activity, override callbacks with single-letter names like a, b, c and d. These names don't match the FileDownloadListener callbacks the library defines, so the listeners can't serve as real overrides. Download progress, completion and error handling should hook onto the listener's named lifecycle callbacks so updates and retries work.

Right now the listener built for the APK download in LoginOutActivityNew has six overrides named a, b, d, c, c and a. The two c overrides and the two a overrides differ only by parameter list. The one with two ints and no other side effect stores the task. The next updates seekBar and the percentage text. The single-task c sets the bar to totalSize and shows "100%". The Throwable variant clears baseDownloadTask and hides rlDownload. These names don't say which download event each one handles, and they probably don't line up with the abstract methods FileDownloadListener declares. So the intended behaviour depends on names that don't describe it.

The fix is to rename each method to the callback its signature and body imply: pending, progress, warn, completed, paused and error. The bodies stay untouched. I'm not adding an adapter or wrapper class, because the bodies are already correct and only the binding is off. DialogUpdateActivity and MainActivity get the same renames so every listener stays consistent. The overloads need care: each c and a must be mapped by its parameter list, not by its letter. A test should check three things. A progress event moves the seek bar. Completion shows "100%". An error hides the download layout and clears the saved task.